The account logout screen refers to its layout and its "enter password" toast text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. It should reference them by their named resources, as the other account and settings screens should too.

In AccountLogoutActivity, onCreate passes a bare integer to setContentView. The click handler that checks for an empty password passes another integer to getResources().getString before showing the toast. Neither literal says what it points at, and both are tied to one particular build's resource table. If resources are added or reordered, these numbers can quietly resolve to the wrong layout or string, or fail to resolve at all. I'm switching them to R.layout.activity_account_logout and R.string.enter_password. The same string is used for the empty-password toast in ModifyPasswordActivity, and that screen, the cancellation, about, help centre and clause screens get the same treatment.

Behaviour should not change. An empty password still only shows a toast and sends no request, and a non-empty one still goes to loginWithEmail with the email field's text. The risk is mapping a number to the wrong name, so I still need to check that each named resource exists and holds the intended content. A test should check that the screen inflates and that submitting an empty password shows the "enter password" text without calling the login.